When a reference-list choice widget has show_location turned on, its step should show the referenced records on a map. Today that map widget looks for its map in the wrong place, so it cannot find it or wire itself up to it. The records, which only load once the map reports it is ready, never appear. The map step should locate its own embedded map and register for it. There should also be a server-widget test that catches any regression.

In ChoiceReferenceMapFragment, the code parses the locations and then fetches the WorkaroundMapFragment with getFragmentManager().findFragmentById(R.id.googleMap), calls getMapAsync(this) on it and sets a touch listener. A map that is declared inside this fragment's own layout probably belongs to its child fragment manager, not to the manager that hosts the widget. So that lookup likely returns null, or something other than our map, and the records that onMapReady would load never show. The fix is to look the map up through getChildFragmentManager(). I'm not changing getMapAsync or the touch listener. Creating a fresh map fragment in code would hide the lookup mistake rather than fix it, so I'm keeping the lookup and only changing which manager it asks.

The test is harder than it looks. Under Robolectric there are no Google Play services, so onMapReady never fires, and I can't assert that the records appear. What I can pin down is the wiring. I open a choicelist-widget with sub_type reference_list, a reference_form of 10 and show_location set to "1", then step to "Site". I check that the fragment tagged FRAG_TAG is a ChoiceReferenceMapFragment and that its child fragment manager holds a WorkaroundMapFragment under R.id.googleMap. The doc comment now also lists W8, and the test needs imports for Fragment, ChoiceReferenceMapFragment and WorkaroundMapFragment.